The track-info fallback for Audio306499, and its sibling callbacks in the other audio activities, reach the activity through numbered static helpers such as access$5300. Nobody can tell what these calls do without opening them. The fallback should call the activity's track-info operations by readable names, and its behaviour should stay exactly the same.

Right now the fallback removes dialog 3 and calls Audio306499.access$5300, which stops the track-info fetch. It then calls access$5500, which removes DIALOG_TRACK_INFO. Next it clears every field except the title and path, and calls access$5100 to push the info fields into setTrackInfo. Last, it sets showingTrackInfo and shows dialog 2. What the three helpers do is clear only from their bodies. Their names say nothing, and the same pattern is repeated across several Audio activities.

My plan is to call stopTrackInfoFetch directly. I will also give the activity two named instance methods: updateTrackInfoDialog, which calls setTrackInfo with the info fields, and resetTrackInfoDialog, which removes DIALOG_TRACK_INFO. A static helper that only forwards the call adds nothing. The call order has to stay as it is, since the fields must be set before the update and the flag before showDialog(2). The callbacks and the other Audio activities need the same edit. access$3300 is being deleted too, so I still need to check whether anything calls it. A test should confirm that dialog 2 shows only the title and path, and that fields from an earlier track are blank.